Several things go wrong on the screen for adding another lesson schedule. After the class list reloads, picking a class can fill in details from the old list. A failed request closes the loading indicator with no message. If a time slot is deleted, the single-lesson start and end times can still come from that deleted slot. Recomputing the chosen weekdays keeps old entries and leaves weekday checkboxes ticked when they should not be. The wanted result: selections, times and weekday checks follow the current data, and network failures tell the user what happened.

The class popup in onSuccessBanjiList is built only once, on the first successful response. Its item callback reads listBean.data[it], which is the list captured from that first response. Later responses reuse the popup with new data, but the callback still indexes into the old list, so a tap can set mClassId, mCategoryId and the class name from the wrong entry. Rebuilding the popup each time would fix this, but it would also change the intended reuse and the first-response-only toast. I would rather keep the latest response in a field, update it on every success, and have the callback read from that field. The field is assigned before the popup is first created, so the non-null assertion in the callback holds.

The error consumer only calls hideLoading(), so a failed request just goes quiet. Calling the activity's onError with the throwable shows the usual network error message. For lesson times, the single-lesson fields currently use whatever courseTimeStart and courseTimeEnd were last set to. That is the last slot added, even if the user has since removed it from timeList. I will reassign both from timeList[0] partway through building the bean, just before its end time is set. This probably relies on new slots going in at the front of the list, which matches "most recently added still in the list". I still need to confirm how slots are inserted. I also need to confirm that the validation above always rejects an empty timeList, because index 0 would throw otherwise. courseTimeStart is probably used for the start field somewhere nearby, so it has to be set at the same point.

getWeeks appends to mWeekChooseList on every call and never clears it. Unchecked days therefore stay in the list, and the weekday grid is never reset. I will clear the list first, rebuild it from getDays(), and then uncheck every entry in mXingqiList whose position + 1, as a string, is not in the rebuilt list. After that the adapter gets notifyDataSetChanged. I only ever uncheck and never force a check, so the items the user has ticked keep their state.

Tests should cover these cases. Reload the class list with different data and tap an item: the new entry's class should be applied. A failed request should show an error. Add two slots, delete the newest, and submit: the submitted start and end should come from the remaining slot. Toggle a weekday off and call getWeeks: it should drop out of mWeekChooseList and show unchecked.